PairActionWrapper types its modifier as the unclear alias P.o_2, not the real Compose Modifier type. That is hard to read and inconsistent with neighbouring composable wrappers being cleaned up the same way. Its field and constructor should be typed as androidx.compose.ui.Modifier.

PairActionWrapper is a small holder implementing q2.e_2. It carries a label, a checked flag, a d2.e_2 callback, a modifier, a description, an extra object, and the changed, defaults and variant ints. Today both the modifier field and the constructor parameter use P.o_2, a name that says nothing about what it is. Across related classes such as TextBlock, SectionContent, SectionRenderAction and FormCommitAction, the same slot is being retyped to androidx.compose.ui.Modifier. Leaving this class on the old name would keep the codebase split between two spellings for one type.

I am changing only the declared type, using the fully qualified name to match the sibling classes rather than adding an import. The field order, the constructor argument order and the assignments stay as they are. Every place that constructs PairActionWrapper, or reads its modifier, probably passes a value of the same underlying type. Those call sites still need a look so that they compile against the new signature. Nothing about behaviour changes, so a compile check of all callers is the main test. A snapshot of the composable this wrapper invokes would confirm that rendering is unchanged.